The theme classes in the view-model package, DaylightTheme among them, are hard to read and maintain. Their default colours, colour comparisons, hash codes and string output all go through helpers with unclear names. A reader cannot tell which default is white, which is a border grey, or what a colour comparison actually checks. I want these themes written in terms that state their meaning: colour literals built the standard Compose way and named defaults. Defaults, equality, hashing and toString output must behave exactly as they do now. Every theme class should follow the same convention.

Today DaylightTheme builds its defaults in the synthetic constructor that takes a bit mask. Bits 1, 2, 4, 8, 16, 32 and 64 pick defaults for the seven colours in argument order. Literal colours come from w1_2.d with ARGB longs, 4280761116L for primary and 4293783021L for secondary. The other defaults come from u1_2.b.h() and u1_2.b.d(). Both secondaryTextColor and highlightTextPrimaryColor fall back to primaryColor, whether it was given or defaulted. equals runs a class check and then compares all seven fields with u1_2.o. hashCode folds u1_2.u over the fields with multiplier 31. toString formats each field with u1_2.v. None of these names says what it does, and the doc comments have to repeat them ("under u1_2.o") because nothing better exists to point to.

The fix is a naming problem, not a logic problem. For literal colours I use Compose's ColorKt.Color(long), which is the standard way to build a colour from a packed ARGB long, so each constant reads as a colour. For the rest I want one small shared helper in the package with intention-revealing names. It holds white() and lightGray() for the two fixed defaults, same for field equality, hash for the per-field hash, and text for the string form. I map b.h() to white and b.d() to light grey. I still need to confirm those against what the old helpers return, because a wrong mapping would silently change every theme's text and border colours.

I prefer a shared helper to inlining Compose calls in every theme. Color is a value class, so from Java its companion accessors and its equals, hashCode and toString probably appear under mangled or static-boxed names. Spreading those across every theme would be no clearer than what we have. A single helper keeps the mangling in one place, and each theme keeps the same shape it has now.

The mask logic must stay exactly as it is. In DaylightTheme, bit 8 and bit 32 each nest a check of bit 1. So mask 40 with primaryColor P gives P in both derived slots, and mask 41 gives the default primary in all three. BaseTheme differs: its highlightTextPrimaryColor copies secondaryColor under bit 32. ForestTheme and AmethystTheme copy only into highlightTextPrimaryColor from primaryColor. I change only the calls and leave every ternary and constant as it is. same, hash and text must match the old helpers' semantics precisely. Otherwise equal themes could hash differently, or toString output could change format.

The same substitution goes into BaseTheme, ForestTheme, AmethystTheme and probably the remaining theme classes. Each of them imports the two old helpers today. Each drops those imports and takes ColorKt. Every comment that names u1_2.o or u1_2.v gets the new name so the docs stay accurate. After that, nothing in this package should still depend on the old helpers, and I need to check whether anything else uses them before deciding their fate.

Tests should pin down several things for each theme. Constructing with masks such as 40 and 41 on DaylightTheme must yield the documented colours, including the fixed white and light-grey defaults. Two themes built from the same colours must be equal and share a hash code. A DaylightTheme and a ForestTheme with identical colours must not be equal. toString must keep the "DaylightTheme(primaryColor=..., ...)" layout, with the fields in constructor order.